In `offsetAt`, the local that holds `BreakRules.wordBreaker` is still typed as the old `selection.WordBreaker`, but `BreakRules.wordBreaker` now has a different type. This file no longer matches that field, so it needs updating to build, and offset calculation for text layout has to keep working.

`offsetAt` reads `BreakRules.wordBreaker` into a local declared as `WordBreaker`, imported from `selection.WordBreaker`. It then takes the layout holder's `multiParagraph` and the layout coordinates to compute an offset for a rect and index. The field's type changes elsewhere to `TextInclusionStrategy`, so the old declaration no longer fits. The smallest fix is to declare the local with the new type, import `androidx.compose.ui.text.TextInclusionStrategy`, and drop the `WordBreaker` import. It is probably no longer used here, but I still need to confirm nothing else in this file refers to it.

I keep the local's name `wordBreaker` so the rest of the method reads the same. I also need to check that every place the local is used only calls methods that `TextInclusionStrategy` provides, and that other files reading `BreakRules.wordBreaker` are updated the same way. A test should check that `offsetAt` gives the same offsets as before for a typical layout. It should also cover a null layout holder, where `lineLayout` becomes null.